In the push-socket connection class, the field that records whether the connection is up is named `close`, yet it holds true while the link is open and false once it drops. Anyone reading `while (close)` in the receive loop or `close = sendTel(Tel)` in the connect path gets the opposite meaning. The two timestamp fields used for the five-minute receive check are also named `lastData` and `currentData`, though they hold dates, not data. I want these names to say what the fields hold, with no change in connection, timeout or reconnect behaviour.

Today `close` is set from `sendTel(Tel)` after the streams are opened, both in the initial connect and in the reconnect loop. It is forced to false on UnknownHostException, IOException, NullPointerException, InterruptedException, any exception during reconnect, and when fewer than five messages arrive in the window. The outer loop in `receiveMsg` runs the read loop `while (close)` and the reconnect loop `while (!close)`. So `close` really means "connected", and the Chinese comment beside it already says so ("判断连接是否已经连接"). The name is the only wrong part.

The fix I'm going for is a plain rename to `connected`. I could instead flip the meaning so the name fits the old values, but then every assignment and both loop conditions would need negating. `sendTel`'s return value would have to be inverted too. That is more edits and more chances to get one wrong, for a worse name. A rename leaves every boolean value and condition exactly as it is. The reconnect path also passes the flag to `connEntity.SetConnectioned(...)`, and `SetConnectioned` is a method on a separate class, so the new name lines up with that naming without touching it.

`lastData` and `currentData` are `Date` objects. `lastData` is set when a connection opens and reset whenever the five-minute window ends. `currentData` is refreshed every 500 ms in the `len == 0` polling loop. "Data" reads like the payload, so I'll rename them to `lastDate` and `currentDate`. The comparison stays the same. The elapsed milliseconds are divided by 60 * 1000 and cast to int, and the check is `>= 5`. Both branches of `Servercount < 5` still reset the counter and the timestamp in the same order.

Before renaming, I need to find every occurrence, including any in lines I'm not editing directly. That means the part of the read loop that handles received bytes, and `quitApp`, which probably touches the flag or the streams when the app exits. If any of those still say `close` or `lastData`, the class won't compile. Javadoc or comments that mention the old field names should be updated as well. The English comment in `startConnect` naming `close` has to read `connected`. The fields are private, so outside classes shouldn't be affected. Still, I'll search the project in case reflection or an inner class uses them. `quit`, `Servercount`, and the port and host properties stay as they are.

Edge cases don't change. A failed initial connect still leaves the flag false and falls through to `receiveMsg`, which goes straight to reconnecting. An exception thrown between setting the streams and `sendTel` still leaves it false. The counter `i` still restarts at each drop.

A test should check that behaviour stays the same. A `sendTel` that fails should leave the instance disconnected and trigger a reconnect attempt with count 1. A server that goes quiet past the window with fewer than five messages should cause a disconnect and reconnect. A server that sends five or more should only reset the window. In practice a successful build and these behavioural checks are the main guard, since no logic is meant to change.